The math-lock listener interface has had its callbacks renamed: success is now reported through `onCorrect` and closing the popup without solving through `onDismiss`. The expiry dialog helper still implements the old `onSuccess`/`onCancel` methods, so it no longer matches the interface. It has to follow the new callback names so the renewal flow behind the math check still builds and works.

In two places, ExpiryDialogHelper opens a `MathLockPopup` over the activity's decor view. The anonymous `MathLockPopup.MathLockListener` overrides `onSuccess`, which starts `SinglePointActivity` with the `web_signIn_xd` URL and its title, and an empty `onCancel`. The listener's methods are now named `onCorrect` and `onDismiss`, so these `@Override` annotations point at methods that no longer exist. The anonymous classes also fail to implement the abstract ones. This is a project-wide rename (LoginActivity is getting the same treatment for its listeners and API calls), and the fix is to follow the names, not to add adapter methods or keep the old ones.

The bodies stay exactly as they are. `onCorrect` keeps launching the sign-in page, and `onDismiss` stays a no-op. It is probably worth grepping for other implementers of `MathLockListener` that still use the old names. A test should check that a correct answer opens `SinglePointActivity` with the same url and title extras, and that dismissing the popup starts nothing.